Submitting a query through the toolbar's search action is a helper that only SearchTest has, kept as a private method. Other Robolectric tests that extend the shared test harness, such as new screen tests, need to drive search the same way without copying that code.

Right now SearchTest holds a private search(String) method. It finds the R.id.action_search item in the toolbar's menu, casts its action view to SearchView, submits the query with setQuery(query, true), and then calls host.settle(). Because the method is private, every other subclass of AppHarness would have to repeat it. The better home is AppHarness itself, which already holds shared actions like title(). There it becomes a protected method with the same body, so SearchTest keeps calling search(...) and behaves exactly as before.

AppHarness then needs imports for SearchView and MenuItem. It already imports Toolbar. SearchTest's own search method goes away, and so do its SearchView, Toolbar and MenuItem imports, which have no other use there. The method still assumes the toolbar menu is inflated with action_search present. That holds for the current callers. No new test is needed: the existing SearchTest cases that now call the inherited method show the move kept the behaviour.